The universal media object card controller no longer lines up with the code around it. Several helpers it calls, and the card interface method it overrides, now go by different names. It also carries a few leftovers that make it harder to read: redundant null casts, a local type that does not match how the values are used later, and a narrow layout-params cast. The controller should build against the current interfaces and keep behaving as it does now. Cards should show the same logo, art, time text and accessibility description.

Today the controller sizes its card with cardFactory.applyAspectLayout at a 21:11 ratio. It serves card data through an overridden getItem that forwards to itemProvider.getCardItem. It pulls bitmaps out of the media session with orElse((Object) null). The logo and art requests are held in locals typed dns, yet the code casts the results of calling H on them to dcv. When sizing the logo, it casts the primary image's layout params to sr. The backdrop width comes from view.getBackdropWidth. The image source provider is fetched through lng.m. The remaining-time content description comes from view.describeRemaining.

The main need is to follow renames made elsewhere. The aspect helper is now setAspectLayout. The CardController method is now getCardData, and the provider's accessor is getData. The width scaling on the view is now fractionToPixels. Remaining time is described with formatDuration. Components are looked up through ComponentAccessor.get. If I keep the old names, the @Override on the card method stops matching and the other calls fail to compile, so I can't leave any of them behind.

While I'm in here I want to clear up the leftovers rather than pile more casts on top. The two request locals become dcv, since the results of calling H on them are already cast to dcv. I still need to confirm that requestBuilder really returns that type or a subtype. The casts on the null argument to orElse do nothing, so a plain null gives the same result. The logo sizing seems to need only the width and height fields, and plain android.view.ViewGroup.LayoutParams has both. Reading them from the base type drops the dependence on the unclear sr class, and a different params subclass can no longer make the cast fail. Another option is to keep sr and add an instanceof check, but that adds a branch for no gain. Everything else in the method keeps its logic: the 511 presence-flag check, the placeholder resource when there is no logo request, and the visibility handling of the time text.

The edge cases sit where names changed but meaning might not have. I need to check that formatDuration gives the same spoken description that describeRemaining did, not just the short on-screen format, because otherwise accessibility output quietly changes. The same goes for fractionToPixels: it should scale the width the same way getBackdropWidth did. I also need to check whether getData returns null for positions getCardItem used to handle. Every other implementer and caller of the card interface method has to move to getCardData at the same time, or the build breaks.

Tests should pin down four things. First, getCardData at a position returns what the item provider gives for that position. Second, with no logo bitmap the primary image gets the placeholder resource. Third, with a logo bitmap the request is sized to the layout width minus the start and end padding. Fourth, the time text's content description for a given remaining time matches the expected spoken duration, and the text stays visible in that case. A check that the art request width comes from the scaled backdrop width would cover the remaining rename.